The row-building code in the scrollable table names its local row models with numeric suffixes. In one loop the variable is `rowDataModel1` and in the next it is `rowDataModel0`, and both hold the same kind of object, a `RowDataModel1` taken from `scrollableTable0.getRows()`. Next to the `RowDataModel1` type name these suffixes are confusing and suggest a difference that does not exist. Please give these locals clear names that say what they hold, so the rendering code is easier to read and maintain. Behaviour must not change.

There are two loops over `scrollableTable0.getRows()`, and each reads row i into a local of type `RowDataModel1`. The first loop uses the row's `getNewsItem()` value to choose the news drawable. If the value matches "breaking", ignoring case, it uses brkgnews. If it matches "recentnews", it uses regnews. Otherwise resourceId stays 0, and the right-hand drawable is cleared through `setCompoundDrawablesWithIntrinsicBounds`. The second loop inflates `espn_native_table_row`, sets the row background from `getRowBackgroundResId(i, isOverSlotLimit())`, and pulls the cell map from `getMap()`. The locals are called `rowDataModel1` and `rowDataModel0`. The "1" only repeats the class name, and the "0" hints at some relation to `scrollableTable0` that isn't there.

I'll rename the first local to `scrollableRowModel`, because it sits in the news-icon block for the scrollable part, and the second to plain `rowDataModel`. This is a rename of locals only. Every use inside each block has to move with it: the two `getNewsItem()` calls in the first, and `isOverSlotLimit()` and `getMap()` in the second. I won't rename the `RowDataModel1` type itself. That would reach other files, and this job is just about readable locals. Nothing else references these locals, so there are no other callers to update. No new test is needed. The existing rendering should give the same icons, backgrounds and cell values, and a successful compile confirms no reference was missed.